The splash screen's Java source no longer lines up with the shared utility code it depends on. StatusBarUtils and ToastUtils are imported from app.ui.event and app.ui.toast. Click handlers call ViewUtils.isFastClickByTarget. The policy links are opened through PolicyNavigator.PrivacyLinks. The other screens that use these helpers are moving to the current names, and the splash screen needs to follow so the project builds consistently. Behaviour must not change: the fast-click guard keeps the same arguments, and the privacy policy and user protocol links still open.

This activity reaches its shared helpers through names that the rest of the app is dropping. StatusBarUtils and ToastUtils come in from app.ui.event and app.ui.toast, even though the other helpers in that import block (DimensionUtils, Logger, RxUtils, ViewUtils) already live under app.util2. Each @OnClick handler starts with ViewUtils.isFastClickByTarget, passing an Object array, the activity and a small integer, and returns early if that says the tap is too fast. onViewClicked sends the two policy links through a nested PolicyNavigator.PrivacyLinks holder. The sibling screens (WelcomeActivity, LoginActivity, InputPhoneActivity, PublishSelectDialog) are being moved to app.util2.StatusBarUtils, app.util2.ToastUtils, ViewUtils.isFastClick and PolicyNavigator.instance. So this file has to use the same names, or it will stop compiling once the old ones are gone.

The fix is mechanical, and I want to keep it that way. The two imports point at app.util2. Every guard calls isFastClick with the same three arguments it passes today: the Object array, this, and the integer (390, 440, 403, 463). That way the debounce key and any per-site behaviour stay as they are. For the policy links I use PolicyNavigator.instance.openPrivacyPolicy and openUserProtocol, which matches the form WelcomeActivity now uses. I am not adding a compatibility alias for the old method name or the nested holder, because that would only keep two spellings of the same thing alive.

Before finishing, I still need to check that isFastClick takes (Object[], Object, int) and returns a boolean that means "drop this tap", so the early returns behave as before. I also need to confirm that instance actually exposes both open methods. A quick manual or instrumented check should cover: a double tap on the Facebook, language and other-options buttons is ignored the second time; the privacy policy and user protocol links open the right pages; and toasts and status bar styling on the splash screen look unchanged.